The prayer-time code hardcodes the count 6 in several loops: the compute output, the command-line printer, and the app's JSON export. If the list of times ever grows or shrinks, these loops fall out of step. They either drop entries or index past the end. Loop bounds should follow the actual data so the pieces stay consistent.

Right now `compute` builds a `raw` array of six times (fajr, sunrise, dhuhr, asr, maghrib, isha). It then allocates `out` with a literal 6 and loops to 6. The main method prints with a loop to 6 over `KEYS`. The activity builds its JSON with a loop to 6 over `PrayerTimes.NAMES`. None of these counts is tied to what it iterates. If a time is added to `raw` but the 6 is left alone, `out` silently truncates. If `KEYS` or `NAMES` gets an extra entry, the loops miss it.

I will size `out` from `raw.length`. Each printing loop will be bounded by the array whose labels it reads: `KEYS.length` in main, `NAMES.length` in the activity. I prefer this to a shared named constant, because a constant could still drift from the arrays. The loops still index `t` by the label index, so `KEYS`, `NAMES` and `raw` must stay the same length. That is probably worth an assertion or a test. The test should check that `compute` returns one value per label array entry, and that the printed and JSON output have that same number of entries.